On the age-verification payment settings screen, picking a verification method in the wheel dialog does not store that choice by itself; it only reaches YsDataManager through the screen's broader save step. The picked method should be stored as soon as it is chosen.

AgeVerPayViewModel exposes the four fixed method names ("YsPay", "MDB", "Intellicheck", "Reminder") as a `verMethodList` property and holds `ageVerPay` as Compose state. It also has a method documented as writing only `verMethod` back to YsDataManager. The wheel dialog has no call that stores a single pick on its own, so the dialog's selection depends on that wider save running. I want a small entry point that takes the chosen string and assigns it to `YsDataManager.verMethod`. I am keeping it separate from the existing write-back so the dialog does not depend on what else that method does.

I am also turning the list into a getter function with the same four entries in the same order. Any screen code that reads `verMethodList` has to switch to the function call, and I still need to find those callers. The new setter does not check that the string is one of the four. The dialog only offers those, so that is probably acceptable. A test should confirm that saving a method updates `YsDataManager.verMethod` and that the list still holds the same four names in the same order.